The table model and several nearby UI and loader classes carry casts that do nothing: `columns.get(...)` is already cast to `CVColumn<T>` even though it returns that type. They clutter the code and trigger unnecessary-cast compiler warnings. We want these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In this table model, `getColumnName`, `getValueAt`, `setValueAt` and `getColumnClass` each fetch a column with `columns.get(columnIndex)` and cast the result to `CVColumn<T>`. The casts are probably left over from before the list was generic. If `columns` is declared with `CVColumn<T>` as its element type, and I still need to confirm that declaration, the cast is a no-op the compiler flags. Dropping it leaves the lookups, the `getDisplayValue`/`setValue`/`getType` calls and the existing exception handling exactly as they are.

I'm not rewriting these methods to share a helper. That would be a larger change than a warning cleanup calls for. The same sweep covers other classes with redundant casts: generic iterator and enumeration elements, `Filter[]`, `TableModel`, the `(Object)` before `instanceof`, and widening numeric casts. In `TimeChooser`, removing the `(long)` cast from `unixTime * 1000` is only safe if `unixTime` is already a `long`, so I need to check its type to avoid int overflow. No new tests are needed beyond a clean compile without the unnecessary-cast warnings and the existing table behaviour still passing.